Layout nodes are referred to by two different type names across the code base. ClickHandlerLambda still casts and invalidates through the old node type, while the surrounding code now uses the unified layout node type. This file should follow the same single name so it keeps compiling and reads consistently.

In ClickHandlerLambda's dispatch, the first case casts `first` to DelegatingNode to read `subcompositionsState`. When the slot policy changes, it sets the new policy, trims, and calls DelegatingNode.invalidateSubtree(current.root, false, 7). The default case also casts `first` to DelegatingNode before reading the state's label. Other code that handles the same nodes, such as the depth-sorted add/remove, the drag handler's activeNode, and the createNode calls with EventType, is moving to UiNode. The node type therefore needs to be one name everywhere, and these casts would otherwise refer to a type that no longer matches.

I'll swap all three references to UiNode and leave the behaviour alone. That means the same field reads, the same trim(false), and the same invalidateSubtree arguments. I'm not keeping an alias or adapter type, because that would leave two names for one concept. I still need to check that UiNode exposes `subcompositionsState` and a static invalidateSubtree with this signature. A test should confirm that a policy change still trims and invalidates from the root, and that an unchanged policy does neither.